When the ordering stylesheet given with -xslPath does not exist, the normalizer should fail with a "file not found" error naming that path. Today, if the path contains a percent sign (for example a file called "order 100%done.xsl"), the user gets an unrelated formatting error instead, and the path never reaches the message. The missing-stylesheet error should show the path exactly as the user typed it, whatever characters it contains.

In DeliveryNormalizer, when deliveryOrderingXSLFile is missing or is not a regular file, the code joins Messages.DeliveryNormalizer_0 with the file and passes the result to String.format with no arguments. The joined text becomes a format string. A path such as "order 100%done.xsl" contains "%d", which String.format reads as a conversion with no argument to fill it. Formatting throws before the FileNotFoundException is ever built, so the caller sees an unrelated exception. Escaping percent signs would fix only the symptom. Nothing here is being formatted, so I drop the String.format call and build the message by plain concatenation. The exception type and the message text for ordinary paths stay the same.

The regression test should use a path that contains both a space and a percent sign. It checks that the thrown exception is a FileNotFoundException and that its message ends with the full path, unchanged. I create a real delivery file as well, so that any failure comes from the stylesheet check. The delivery check right after it builds its message differently and probably needs a look for the same pattern.